The codebase runs its runtime checks through several in-house assertion and utility classes that duplicate standard library behaviour. TaskNode is one of the classes using them. It should use the standard Guava preconditions instead, so everything shares one well-known set of checks that does not need to be maintained locally.

TaskNode guards two operations with Assert.checkState(!completed), imported from preconditions.Assert. One is addCallback, which must not run after completion. The other is complete, which may run only once. The class comment already describes the failure as "checkState fails", so Guava's Preconditions.checkState is a direct replacement. It takes a boolean and throws IllegalStateException when the condition is false. The behaviour I want is the same, and the exception type probably stays the same too, though I should confirm what the old Assert threw. The documented gap, where a callback re-entering complete is not caught because completed is not yet set, is outside the scope of this swap.

This belongs to a wider migration. Other files are moving checks.Assert, the helper list and concat utilities, and CellUtils.equal over to Guava. I keep the same method names wherever Guava has a match instead of writing wrappers. A test should confirm that adding a callback after complete, and calling complete a second time, both throw IllegalStateException.